The image viewer's fields are named misleadingly, which makes the code hard to follow. menuModel actually holds the metadata text list. zoomIndex picks the corner where the overview is placed. fitToView mirrors the "ZoomEnabled" setting. viewMode is really the pan step. Other fields have similar mismatches. The fields should be named for what they hold, with behaviour left unchanged, and the image tests should keep working against the clearer names.

In ViewerCanvas, menuModel is the ScrollableTextView that MetadataLoader fills with metadata lines and that is added to the panel. zoomIndex indexes the scaledWidths and scaledHeights arrays, but ImageLoader fills those with four corner X and Y positions for the overview thumbnail. fitToView is loaded from Settings "ZoomEnabled" and decides whether fitImage or sourceImage is drawn. menuState is really the ImageScrollTask started after loading. viewMode is reused as the pan step, and a comment has to explain that. I rename these to metadataView, overviewCorner, overviewX/overviewY, zoomEnabled, zoomedImage, scrollTask and panStep. While there, the spreadsheet screen's screen and selectEntry become workbook and selectSheet.

This is only a rename, so nothing should change at runtime. Every reference has to move together: ViewerCanvas, ImageLoader, MetadataLoader, ImageScrollTask, MicroViewer and probably other files. The comments that mention the old names also need updating. ImageTest reads these fields directly, so it has to follow. It should still wait until metadataView has lines. For the big image it should still assert that overviewCorner is 1 and zoomEnabled is true, and it should check the metadata text through metadataView.lines.